On the user registration screen, the reply to a verification-code request can arrive after the screen has been destroyed. The success path still tries to start the countdown through a handler that may no longer exist, risking a crash. A late reply should be ignored without failing.

Right now mHandler is created along with the activity and, per its comment, cleared only in onDestroy. The success callback shows the "验证码已发送" toast and then calls mHandler.sendEmptyMessage(type) with no null check, relying on the idea that the handler always exists. The request is asynchronous, though, so its reply can land after onDestroy has cleared the field. That turns the send into a null dereference. I'll guard the send with a null check so a late reply simply skips starting the countdown. I'm not going to keep the handler alive past onDestroy, because clearing it there is probably what keeps the activity from leaking through queued ticks.

The field comment claims no null check is needed in onSuccess, which will no longer be true, so I'll reword it to say onSuccess checks for null because a reply may arrive late. Other places in the file that touch mHandler from callbacks still need a look. A test should destroy the activity before delivering a successful reply and confirm nothing throws and no countdown message is queued.